In the article list, a recycled item that first shows an EC product and is then rebound to a non-EC article still shows the EC card title and the top separator. Non-EC articles should not show either of them, no matter what the row showed before.

When `model.isEcProduct` is true, the bind method makes `ecBackground`, `grArticleEcCardTitle` and other views visible. The else branch only hides `grArticleEditorTitle` and sets the `ecBackground` background to null. The existing comment admits that the other views keep whatever visibility an earlier bind left. Because list rows are recycled, a view holder that last showed an EC product leaks its card title and top separator into a non-EC article. That is the bug.

The fix is to hide `grArticleEcCardTitle` and `grArticleTopSeparator` in the else branch too, and to update the comment. I leave `ecBackground` visible and only clear its drawable, because nulling the background already removes what was visible and the comment treats its retained visibility as intended. A test should bind an EC model, rebind the same holder with a non-EC model, and check that the editor title, card title and top separator are all gone.